The mode-1 world tests cover enemies, damage, retry, machines and doors, but not objectives. Nothing checks that reaching the first link on the shipped map starts the objective sequence, that each goal advances it, or that finishing the last goal carries the game on to the next map. The objective list and its pointer state also seem not to begin in a clean state. I want one end-to-end test from the first link through the goals to the next map, running reliably alongside the other world tests without disturbing them.

WorldTest boots the program once in a BeforeClass, holds the frame loop, and lets each test run its frames. Tests share one GameScreen, so they depend on what earlier tests leave behind. quiet() kills every unit that could notice the player, but it leaves any pending hint in place (pendingAction, countA, countB). The enemy and door tests do not call it at all, so they probably rely on running early. JUnit gives no order that I can count on here.

An objectives test cannot simply join the others, because it ends the map: once the last goal is met, the game leaves state 50 and gameMode changes. So it has to run last. I will fix the method order to NAME_ASCENDING and prefix the test name with "z". A separate test class would give it a fresh program start, but that means booting everything again for one test. Ordering by name costs little, and the class comment can say why the ordering is there. Once the order is fixed, the enemy test no longer comes first, because doorOpens… sorts before it. So both the enemy and door tests should call quiet() themselves. I will also extend quiet() to clear the pending hint, so leftover hint state cannot steer a later test. I am renaming the enemy test as well, to enemyIsListedClosesInAndHits.

The test itself needs a way to move the player as the loop does. A small walk helper can place the player, hold one key bit in BaseCanvas.held for n frames, and then release it. The assertions should pin down each step. Walking from 16,88 with code 6 for ten frames should set animState to 0, put 225 at the head of the objective queue, and set busy. The three goal points should then take animState to 7, then 8, then the counter to 3 with the queue emptied back to -1. Finally, within at most 200 frames the game should leave state 50 and arrive at gameMode 2. The bound stops the test from hanging if the transition never happens.

For this to work from a clean start, the screen side probably needs changes too. animState should start at -1 rather than 0, so that "no objective yet" differs from the first one. The objective queue should be allocated as ten slots of -1 when a map resets. paintFrame should set g to the current Graphics, because the goal pointer and the objective message draw through g. I still need to check these against the rest of GameScreen.